The view-binding classes for several screens, including the plaza publish screen, look up their views through `R.id_2` rather than the app's standard `R.id` resource class. The project's view ids are expected to come from `R.id`, so these lookups fail. Every binding should resolve its views through `R.id`, so the screens build and bind their fields and click handlers to the real layout ids.

The binding constructor for `PublishPlazaActivity` looks up `edt_info`, `rlist_imgs`, `rlist_goods`, `txt_share` and `txt_back` through `R.id_2`. It passes those ids to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. I don't know why the nested class is called `id_2`. The ids are expected in `R.id`, so these references probably don't compile, or they point at the wrong constants. The same pattern runs through the other binding classes I'm fixing together, such as `ShaJiGuoActivity`, `SquareSearchActivity` and `CollageSuccessActivity`, and probably through more.

The fix is to swap `R.id_2` for `R.id` in every lookup and change nothing else. I could add an alias class or rewrite the bindings by hand. That would only hide the wrong reference, and these classes follow a fixed pattern that I want to keep. The field names, the quoted error descriptions, the stored views (`txtShareView`, `txtBackView`) and the `DebouncingOnClickListener` wiring all stay as they are. For `txt_share`, both `findRequiredView` and `castView` take the id, so both calls need it. Missing one would make any `castView` failure report the wrong id.

After this, I still need to search the whole project for any `R.id_2` left over. I also need to check that every id name used here, such as `txt_share`, `txt_back`, `srf_layout` and `llayout_countdown`, really exists in `R.id`. A useful test inflates each screen and checks that the required fields are not null. It should also check that clicking `txt_share` and `txt_back` reaches `OnClick`.